The overlay view and several neighbouring classes still use the project's in-house immutable list type, collected through ListCollectors.TO_LIST and touched through a static marker before each use. We want these call sites to use Guava's standard immutable collections instead. That way there is one well-known list abstraction, and the odd init-marker reads can go away.

In SkipToLiveOverlayView, touchExclusionRects is a lazily built FrozenList. On first use I stream the skip and live button containers, filter them twice, map each survivor to a rect, and collect with ListCollectors.TO_LIST. Before collecting, I read FrozenList.initMarker into an unused local, and its only apparent job is to make sure the class is initialized. Guava's ImmutableList is already on the classpath, and PlaybackQueue, MergedEffect, PromptCallback and StickerEffectRunner are moving to ImmutableList and ImmutableMap at the same time. So I retype the field as ImmutableList and collect with ImmutableList.toImmutableList(). The marker read goes, because Guava needs no such touch.

Behaviour should not change. The null check still builds the list only once, and the result is still an unmodifiable ordered list, with the skip container's entry before the live container's. One edge case needs care. toImmutableList rejects null elements, so I should confirm that the SwitchFunction5 mapping never yields null, which I expect it doesn't. Other readers of the field probably need to accept ImmutableList or a plain List, and that still needs checking. A test should confirm that only visible containers contribute rects, in order, and that the list is computed once.